Two paths in the browser end in the wrong place. If I open a bookmark from the bookmark list, the page is loaded behind the home feed, which stays on screen, so the bookmark looks like it did nothing. A search, by contrast, replaces the home page with the page. And when a page offers a file for download, the browser's own download list never receives it. Opening a bookmark should show its page the way a search does. Tapping a download link should open the download list, where the file downloads completely and appears with its name and size.

The bookmark problem sits in `MainViewModel.openABookMarkUrl`. Today it ignores a null URL and otherwise only calls `webViewModel.loadUrl`. The web view gets the URL, but nothing switches the screen away from the home page, so the feed group stays visible over the web group. A search shows the page, and I expect it does so by calling `reSetHomePage(false)` after loading; I should confirm that before relying on it. The fix is to do the same here: return early on null, load the URL, then call `reSetHomePage(false)`. The null case stays a no-op, as the comment already promises.

For downloads, `WebViewModel` implements only `NormalWebViewUtil.NormalWewViewUtilsCallBack` and builds the util with `NormalWebViewUtil(activity, this)`. Whatever the util does with a download by default, it never reaches the app's download list. The util seems to accept a second, extra callback, `NormalWewViewUtilsExtraCallBack`, with an `onUrlDownload(url)` hook that returns a Boolean. I still need to check how the util treats that return value, but returning true probably means "handled". I'll implement that interface on `WebViewModel`, pass `this` as the third constructor argument, and have `onUrlDownload` start `DownloadListActivity` with the URL in a "url" extra. The download list then stores and starts the download itself, so the browser keeps one downloader rather than a second path inside the web view util. The `NO_DOWNLOAD_URL` constant points at some other handling, and I don't want to guess at it; the extra callback is the hook the util already offers for this.

Both fixes need tests in `MainActivityTest`. The bookmark path returns to `MainActivity` through a new intent: the list starts it again when "open" is chosen. To feed that intent to the running activity I need the `ActivityController` from `Robolectric.buildActivity(...).setup()`, not just the activity. So the setup keeps the controller in a field and takes the activity from it. The test saves a bookmark and opens the list from the menu. It taps the first row, chooses open, and hands the list's next started intent to `main.newIntent`. It then checks that `feed_group_layout` is no longer shown and that the visible web view's last loaded URL is the bookmark's.

The download test has to complete a real transfer. I'll run a loopback `HttpServer` on port 0 that serves one 3,800-byte file, both whole and by byte range. For a `Range` header it parses the from/to bounds and answers 206 with `Content-Range`, and it always sends `Accept-Ranges`, because the downloader may split or resume the transfer by ranges. Two pieces of setup stand in for what a device gives for free. On a device the platform creates the manifest's providers at start, so I create `OkDownloadProvider` myself with `Robolectric.setupContentProvider`. A device also has free space, while Robolectric's `StatFs` reports none, so I register stats for `Path.INSTANCE.getExternalDataPath()` through `ShadowStatFs`.

The test loads a page, then calls the web view's download listener directly with the server URL, as a tapped link would. It waits for the next started intent and asserts that it targets `DownloadListActivity`. It then builds that activity and polls until the list shows "3.71KB", which is 3800 bytes divided by 1024 and rounded. Because the transfer runs off the main thread, both checks use timed waits of 10000 ms, not a single settle.

Finally the test checks that "my.bin" appears in the list and that the file in the external data path is exactly 3800 bytes long. That last check proves the whole body arrived, ranges included, not just that a row was created. It stops the server at the end.